The migration helper that rebuilds a table, `rebuildTable` in FeedbackSink, strips the indentation from its SQL through a project-specific `AppUtils.trimIndent` helper. Other files also use their own parsing helpers where the standard Kotlin string functions would do. We want these call sites to rely on the standard library's string utilities. That gives every rebuild statement standard, well-known whitespace handling and lets the project stop depending on the bespoke helpers.

Right now `rebuildTable` builds the `_new` table name, then sends a CREATE TABLE IF NOT EXISTS and an INSERT … SELECT to `db.execute`. Both are multi-line templates passed through `AppUtils.trimIndent`, and after them come the plain DROP TABLE and ALTER TABLE … RENAME statements. The only thing I need from the wrapper is the trimIndent behaviour of the Kotlin standard library: drop the leading and trailing blank lines and remove the common indent. Calling `kotlin.text.StringsKt.trimIndent` directly makes that explicit. It also removes any doubt about whether the local helper differs in some small way. The templates already begin with a newline and end with an indented blank line, which is exactly the case the standard function handles, so the SQL text should come out the same.

I'll add the `StringsKt` import and swap both calls. The DROP and RENAME lines don't use trimIndent, so they stay as they are. The same cleanup replaces `NumberParser.parseDoubleOrNull` with `StringsKt.toDoubleOrNull` in the form-handling code. Whether `AppUtils.trimIndent` can then be deleted depends on its other callers, and I still need to check those. A test should run `rebuildTable` against a table that has `userId`, `id` and `value`. It should confirm the rows survive, the composite primary key is in place, and no `_new` table is left behind.